The Mine screen job tests only cover the happy first view of each page. Collections and history check the short-video tab, but nobody checks what the moments and dramas tabs show when there is nothing in them. The Mine tab test checks fan and follow counts, but not that my own published video appears under my works, nor that the QR business card opens and draws my code. These are everyday user paths, and regressions in them would go unnoticed. The tests should walk those paths and capture a screenshot of each.

Today the collections job opens the page, waits for "Morning on the lake" and takes a shot. The history job asserts that the view model holds note 3001 and takes a shot. Both stop at the first tab. The Mine tab job has a fan follow me and follows that fan back, waits for the followed and fans counts to read "1" and "1", and stops there. Anything past the first visible state (the other tabs, my works list, the QR card) runs only when someone checks it by hand.

For collections and history I want to tap the second and third header tabs through `page.binding.secondRelativeLayout` and `thirdRelativeLayout`, the way a user would. Then I wait until each tab page shows its empty text. The text differs per tab. Collections moments and history moments show `R.string.empty_content`. Collections dramas show `R.string.empty_state_no_data`, and history dramas show `R.string.history_empty`. I read these through `main.getString` rather than hard-coding them, so the tests survive copy and locale changes. The exact string each tab fragment uses still needs a check against the layouts before I rely on it.

To look inside a tab I need the view of the matching child fragment. The pager hosts the tabs as child fragments of the page, so I add a small reified helper, `tab<T>(page)`. It finds the first fragment in `childFragmentManager.fragments` that is a `T` and returns `requireView()`. It goes in as the root lambda for `waitShown`. Because that lambda is re-evaluated on each poll, a tab that is not attached yet just keeps the wait looping. Whether `waitShown` retries when the lambda throws, or treats the throw as a failure, is worth confirming. Matching by type is better than by index or tag, since the pager's fragment order and tags depend on the adapter.

For works, the user has to own a video before the Mine tab opens. I publish one on IO, as the logged-in 74 user, with `publishVideoSuspend` and a `PublishVideoRequest` holding a title, media id and cover URL. The import path of the request type and its constructor order need checking against the repository. I call the publish after `loginAs` so the video belongs to me. Then I wait until the `R.id.short_video_list` RecyclerView has children. Counting children, rather than matching text, holds up whether the item shows the title or only a cover. I take the counts shot after this wait so it captures the list too.

For the card, I tap `ivMineQrCode`, wait for `MineBusinessCardFragment`, and wait until `layoutSaveImage` is enabled. I assume the save action turns on only once the QR bitmap exists, which makes it a state I can observe for "my code is drawn". That link needs verifying in the fragment. If saving is enabled from the start, the wait proves nothing.

The file's header comment lists the jobs, so I extend J76, J77 and J74 to describe the new steps. The tests should pin down that the empty tabs show their own messages, that a published video reaches my works, and that the card renders a code. Each of these states gets a named screenshot.